The activity-levels screen needs to show the member's workouts history below their level. It lives in another module and cannot reach the advanced-workouts history list, so the app-level intents factory has to hand it that list as an embeddable fragment, with its own injection.

TortevoIntentFactory implements ITortevoIntentsFactory and already imports Fragment; it builds intents such as editPhotoIntent, which resolves its screen by class name. The interface now declares a new method that returns a Fragment for the workouts history embedded in the activity-levels screen, so this class has to implement it. The activity-levels feature probably cannot depend on advanced_workouts directly, and that is why it goes through this factory. I return a fresh ActivityLevelsWorkoutsHistoryListFragment. It is a subclass of the history list fragment, with its own subcomponent and module, so the injector map can key it separately from the tab's fragment.

I could use a class-name string here, like the activity constants. But a Fragment has to be instantiated, and a direct import is simpler and checked at compile time. Tests should check that the activity-levels screen embeds this fragment and that it injects correctly.